New containers are still created as BDOC 1.0, and the toolkit registers manifest entries for in-memory data files by hand. We want new containers created as BDOC 2.1 with the TM profile, so that they match what current verifiers and the signing flow expect. Each data file should appear in the manifest exactly once. The change applies in both places in the codebase where containers are built.

Right now the SignedContainer constructor calls new SignedDoc("BDOC", "1.0") and sets the profile to "TM" before adding data files. In addDataFiles, a file with an in-memory body is built as an ee.sk.digidoc.DataFile with a SHA-512 digest computed locally. It is passed to jSignedDoc.addDataFile(df), and then a ManifestFileEntry with the file's MIME type and name is added to the manifest by hand. A file without a body goes through addDataFile(File, mime, "BINARY"). I want to switch the version to SignedDoc.BDOC_VERSION_2_1 rather than a literal string. My understanding is that for 2.1, addDataFile itself records the manifest entry. Keeping the manual entry would probably register the file twice. So I drop it, along with the Manifest and ManifestFileEntry imports, and update the comments to match.

The same constructor and manifest code exists in a second SignedContainer, and it needs the identical edit. The signature side is also affected: FileSignature.getConfirmation should probably force the profile back to "TM", since finalizeSig may leave it at a level that would request a time-stamp instead of the OCSP time-mark. A test should create a container from one in-memory file and one on-disk file. It should then check that the container reports version 2.1 and that the manifest holds exactly one entry per file, with the right name and MIME type. It should also check that a signed container round-trips through the library.